On the finishing-work screen every pending row's countdown uses the cycle time of whichever row was loaded last, not its own. The list also reloads on a fixed delay instead of after the start or finish update has saved, so it can show stale status, and a failed update gives no feedback. Row countdowns keep running after reloads or after leaving the screen. Confirming with no barcode scanned, or with an unknown barcode, acts on leftover state from the previous confirmation. Typing in the search box before any rows load crashes the screen. Database connections are never closed.

Today the load loop writes FINISHTIME into the single field Timing for each row, and getView parses Timing for every row. So every row is measured against the cycle time of the last row read. getView also starts a new CountDownTimer each time it runs. The only reference kept is mCountDownTimer, which holds just the latest one. Older timers keep ticking and writing into holders that are no longer on screen, through reloads and after the activity is gone.

For the cycle time, I want each row to carry its own value. I could add a field to fablistview2, but that changes another class and its constructor. A map in the activity, keyed by barcode and filled right after each row is added in both load paths, keeps the change in this file. getView already has codevalue to look it up with. Barcodes are probably unique per row. If a barcode repeats, the last value wins, which is no worse than today. A missing or non-numeric entry still makes the parse throw, as before.

For the timers, I'll keep every started timer in a list and also store it on the row's ViewHolder. When getView receives an old view whose tag is a ViewHolder, I cancel that view's timer and drop it from the list. That part only helps if rows set their holder as a tag, which I need to check. The real cleanup is to cancel everything in content() before the reload and in onDestroy. content() also needs to call notifyDataSetChanged after clearing, so the ListView doesn't point at an emptied list during the one-second gap.

The reload timing is the root of the stale list. The dialog calls content() right after starting Addvalue or Addvalue1, so the refresh races the insert. Both onPostExecute methods compare against "Added SuccessFully" and "Updated SuccessFully", but doInBackground returns "Added successfully" and "Updated successfully". So neither check ever matches. I'll fix the strings and call content() only on success. On failure, the returned message goes into Txt_Alart and a toast. Both tasks also assign the shared connect field from a background thread. A local connection there avoids clashing with the UI-thread lookup.

In the confirm handler, the empty-barcode toast doesn't stop anything, so the lookup runs with empty text. I'll return after the toast. I'll also reset UpdateStartDate, FinishStatus and FinishingStatus to null before the query, so a miss can't reuse the previous barcode's values. If FinishStatus is still null after the query, the handler shows "No Record Found" and returns instead of falling into the status branches. Every place that opens a connection (both loads, the lookup, both tasks) closes it in a finally, through a small helper that tolerates null and logs SQLException. onQueryTextChange gets a null check, because the adapter is only created when at least one row comes back.

To test this, I'd load rows with different FINISHTIME values and check each countdown uses its own. I'd check that after a reload or leaving the screen no old timer fires. The list should refresh only after a successful start or finish, and a forced failure should show the error text. Confirming with no barcode, or an unknown barcode, should leave the status logic untouched and show the right toast. Searching with zero rows should not crash.